The withdrawal records screen can crash if the user leaves it while a records request or a delayed refresh or load-more is still pending. The late callback then touches views or list state that are already gone. Late results should be ignored quietly once the fragment's views are torn down.

The handler's 0x105 case parses the JSON posted by requestRecords and then works on `records`. Refresh and load-more each post a delayed Runnable through `new Handler().postDelayed`. That Runnable sets `isLoadingMore`, goes back to page 1 or requests the next page, and probably calls into `recyclerview`. None of these callbacks checks that the fragment still has its views. If the user navigates away, `records` and `recyclerview` are probably nulled during teardown, and the later callback then dereferences null. I still need to confirm where they are cleared.

A fuller fix would keep one Handler and remove its callbacks and messages on destroy. The code creates a fresh Handler for every post, though, so that would mean restructuring. A null guard at the top of each callback is smaller and catches every late arrival. In the message case I break before parsing, so no work is done on a dead screen. In the Runnables I return before `isLoadingMore` changes, which means a late call cannot trigger a new request. A test should destroy the fragment mid-request and mid-delay, then deliver the message and run the Runnable, and expect no crash and no new request.